The two button handlers in StartActivity compare the SDK version against the bare number 23 before asking for storage permissions. Readers have to know that 23 means Marshmallow. The check should name its API level so the intent is readable and matches the rest of the app.

In StartActivity, each of the two click handlers checks whether `Build.VERSION.SDK_INT >= 23`. If so, it calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with request code 145 in one handler and 146 in the other. The comments already explain that 23 is where runtime permissions start, but the literal itself says nothing. Elsewhere, MainAct is getting the same treatment: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` constants replace raw numbers and strings there. StartActivity should follow the same convention.

I'll swap in `Build.VERSION_CODES.M`, which has the value 23, so the condition and its behaviour are identical. I'm leaving the request codes 145 and 146 alone. Those codes are presumably matched in `onRequestPermissionsResult`, so changing them would need a coordinated edit there. There is nothing new to test beyond the existing flow: on API 23 and above the buttons still request permissions, and below that the dialog opens directly.